Several fields and methods in GameCanvas have names that don't match what they do. The name typed on the menu and stored in save slots is called the level name. The 150 points per treasure are counted as a "time" score. Achievement points are called upgrade costs. The lives bonus is called a ratio score. Some state handlers have names like showTitle or initLevel even though they set play icons or build the score box. This makes the scoring flow and its tests hard to follow. I want these renamed to say what they do, with behaviour left unchanged.

GameCanvas keeps the score breakdown in static shorts: baseScore, timeScore, upgradeScore, comboScore and ratioScore, which computeScore adds into totalScore. Going by MapUnit, timeScore is not about time at all. Picking up perk 0xd increments extraCount, decrements treasureCount and adds 150 to timeScore, and the pickup message shows extraCount over treasureTotal. So these are the treasures found and the treasure score. The upgradeCosts table feeds upgradeScore when tryUnlock clears an achievement, and upgradeCount counts those achievements, so "upgrade" is the wrong word for all three. The tests pin ratioScore to lives times 500, so it is a lives score. levelName is set from MenuScreen's input and from slotNames, saved by GameData2 and passed to addHighScore, so it is the player's name.

The state dispatcher has the same problem. Case 0 calls showTitle, which only sets play icons. Case 1 calls startIntro, which resets the pool and the stage, so it is really loading. Case 6 calls initLevel, which computes the score, records the high score and starts the box animation. Case 7 calls initTables, which builds the result rows. I'll rename these to showPlayIcons, startLoading, initScoreBox and initResults. In MapUnit, drawMark becomes spawnHitSparks, since it is called at a hit point with the struck sprite. Every new name should describe what the code does. I'm renaming rather than adding comments because the fields are public and read across several files, so the misleading names spread into every caller.

This is a pure rename. The types must not change: the score fields stay short, so the "a short wraps" test still holds when achievementScore is 32000. The values in the achievement table stay the same, and the order of states in the dispatch switch stays the same. The save layout must not move either. The name is still written and read at offset 53 + 46 * n with width 8, so existing slots stay compatible. Because the fields are public statics, every use across files has to move together: MenuScreen, GameData2, MapUnit, and the PlayerTest, MenuTest and GameData2Test tests. I'll let the compiler find any I miss, and I'll still need to check the rest of the project for references in files I haven't opened yet.

FlowTest needs the same renames. The score-phase test should still check that livesScore is lives times 500, and that totalScore is 2000 plus the lives, treasure, base and combo scores. The high-score name should be checked against playerName. The unlock test should check that achievementCount is 2 and that achievementScore equals achievementPoints[4] plus achievementPoints[8]. The computeScore test should set treasureScore and achievementScore and expect livesScore to be 1500. The combo test should sum the renamed parts.

Tests that look up private members by string need attention. get("phase"), get("bitIndex"), get("levelNameWidth") and call("computeScore") go through reflection. computeScore keeps its name, and I'm leaving levelNameWidth alone for now, so those lookups still resolve. If I later rename a private field that a test reaches by string, the compiler won't catch it and the test would fail only when it runs.